The listener that `ActivityViews.addKeyboardListener` takes has a generic name and a parameter called `changed`. A reader can't tell that the callback reports whether the soft keyboard is open. Naming it for that purpose would make keyboard-visibility callers like the leads detail screen clearer.

Right now `LeadsDetailFragment.setupKeyboardListener` passes an anonymous `BooleanListener` to `ActivityViews.addKeyboardListener`. Its `onChanged(keyboardsOpen)` calls `updateActionButtons(!keyboardsOpen)`. The interface's own doc says the flag's meaning is set by whoever calls `onChanged`, and its parameter is named `changed`. So nothing in the type says the boolean means "keyboard open". I'm renaming the interface to `KeyboardVisibilityListener` and its parameter to `isOpen`, rather than adding a second interface next to the generic one, so there is one clear contract for keyboard callbacks.

In this fragment only the import and the anonymous object's supertype change. The override keeps its `keyboardsOpen` name, which Kotlin allows, and the button logic is untouched. Every other implementer of the old interface and `addKeyboardListener`'s own signature probably need the same rename. I still need to look, since any missed reference breaks the build. Behaviour stays the same, so a test only needs to confirm that action buttons hide while the keyboard is open and come back when it closes.